When I open the profile screen and press Manage before the profile list has loaded, then start editing a profile, the app misbehaves. If the activity is then recreated (for example on rotation), it fails. Both paths should work: after recreation, a fresh profile switcher with the loaded profiles should appear.

Today ProfileSwitcherFragment.bindProfiles assumes profileResponse is already set, and its comment says changeState must not run before getProfiles answers. Pressing Manage early breaks that assumption. Recreation is a second problem: the system re-instantiates ProfileModifyFragment through a no-argument constructor, which the fragment probably lacks, so restoring it fails. The error handlers in the switcher also call getActivity().finish() without a null check, which crashes if the fragment is already detached when an error arrives. My plan is for bindProfiles to return early when there is no response yet, and for getProfiles' answer to bind for whatever state is current then. I also guard the finish calls.

For recreation, I add a no-argument ProfileModifyFragment constructor that starts from Profile.getRandom(). ProfileActivity then swaps in a fresh switcher, so the restored edit fragment's contents do not matter. That last behaviour is in the activity, which still needs a look. The test holds the backend lock so that Manage is pressed before the profiles arrive. It then opens Ben's editor, recreates the activity, and checks that the Kinder card appears and that profile_name is gone.